The aged-insurance fragment no longer builds against the current banner widget and fragment base class. It still calls the banner through single-letter overloaded methods, overrides a holder-factory method by an old name, and uses an older toolbar setup helper. The sibling medical, out-of-work and maternity fragments are being moved to the same descriptive API. This fragment needs to follow, so the app compiles and every insurance screen reads alike. The banner and toolbar must behave exactly as they do now.

Right now `initView` calls `setupToolbar` for the toolbar. The banner is configured by a chain of calls that are all named `a`. One takes the holder creator and the list, one takes the two indicator drawables, and one takes `PageIndicatorAlign.CENTER_HORIZONTAL`. The anonymous `BannerHolderCreator` overrides `createViewHolder`. Lifecycle handling uses a bare `a()` to stop rotation and `a(5000L)` to restart it, in `onHiddenChanged`, `onPause` and `onResume`. Because everything is an overload of `a`, the argument type is the only thing that tells me what a call does. The reason the name is so unclear doesn't matter here. What matters is that the widget and the creator interface now use descriptive names. The sibling fragments have each drifted to their own variant, such as `initToolbar`, `createBannerViewHolder` or `b()`, and they are all being aligned on one set of names.

I could leave thin aliases on the widget so that the old calls keep compiling. That would keep the ambiguous overloads alive and leave the fragments inconsistent with each other. Instead I am renaming the call sites directly. `setPages`, `setPageIndicator` and `setPageIndicatorAlign` replace the chain. `createHolder` becomes the override. `stopTurning` and `startTurning(5000L)` handle the lifecycle. `setupToolbarWithPop` replaces the toolbar helper, which is the same helper the out-of-work and maternity fragments now use. The arguments stay identical: the same `list`, the same two drawables, the same centring and the same 5000 ms interval. So behaviour should not shift.

The main risk is an override that no longer matches. If `createHolder` is misspelled, the anonymous class stops compiling, so I want `@Override` kept. A test or manual check should confirm that the banner pages through the list, that the indicator is centred, and that rotation stops when the fragment is paused or hidden. It should also confirm that rotation resumes at 5000 ms on resume or when the fragment is shown again. The back arrow should still pop the fragment.